The bot settings screen has no way to show a bot that has no stop loss configured. Its view contract only accepts a non-null StopLoss, so a missing stop loss cannot be passed through to the screen or replayed to it. The screen should accept "no stop loss" and keep rendering.

Right now BotSettingsView.showStopLoss takes a non-null StopLoss plus a ticker. The view state class `BotSettingsView$$State` mirrors that signature. Its ShowStopLossCommand stores the StopLoss as passed and replays it on attach under AddToEndStrategy. A presenter that gets a bot without a stop loss therefore cannot call showStopLoss with null. It has to invent a placeholder or skip the call, and skipping leaves the view showing whatever it showed before. I am changing the parameter to StopLoss? rather than adding a separate "hide stop loss" command. Keeping it one command means the replay order stays coherent: a null call queued after a real one is replayed after it.

The interface, the state override and the command's stored field all have to change together. The view implementation also needs a look, so that it handles null, probably by clearing or hiding the stop-loss fields. Other views are being adjusted for nullability at the same time. A test should check that showStopLoss(null, ticker) reaches an attached view and is replayed with null on reattach.